The browser activity and its dialog listeners are hard to follow because many names say the wrong thing. The history database field is called a Tor controller. The Orbot helper calls have single-letter names. A variable called "title" holds the page URL. The bookmark dialog fields are title1, title2 and title3. Tab-closing code calls list positions ids. The listeners swap "url" and "title", or "name" and "port". This makes bugs easy to introduce. Names should describe what each value really is, and the app should behave exactly as it does now.

The field `torController` is a `HistoryDatabase`. It is opened in two places, in the setup path and in the resume path, and closed in `onDestroy` and in the pause path. `UpdateHistoryRunnable` also reaches into it, so the rename to `historyDatabase` has to be made in the activity and in that runnable together. Since the field is package-visible, something else may use it too, so I still need to search for it. `enableProxy` and the Tor prompt call `orbotHelper.a()`, `a(this)` and `b()`. From how they are used, these probably mean "is running", "request start" and "is installed". Moving to `isOrbotRunning`, `requestOrbotStart` and `isOrbotInstalled` only works if the helper exposes those names with the same behaviour. I have to check that rather than assume it, and the same goes for `vibrate` replacing `vibrate2` on the application class.

The worst confusion is in `showLinkDialog`. Its local `title` is really `currentTab.getUrl()`. It is passed as the first argument to `ReplaceClickListener` and `ConfirmClickListener`, whose constructors name that parameter `url` and the second one `title`. The data flow is correct: the page URL goes through `parseTabSetName`, and the link URL is deleted or edited. But every name along that path is wrong. I will rename both sides to `pageUrl` and `url`, keeping the argument order the same, so no call site changes meaning. For the same reason, `removeBookmark` and `exportBookmarksHtml` should take `folder`, not `title`. The local `file` in the export builds page markup, not a file, so `page` fits, and the comment about the file name pattern should say `folder`.

The new and edit bookmark dialogs create three `EditText` widgets named title1, title2 and title3, which are really title, URL and order. `AddBookmarkClickListener` receives them as URL, title, order but stores them in `nameInput`, `urlInput` and `portInput`. It then builds the bookmark with the "name" plus a trailing "/", which is really the URL. I will rename the fields to `urlInput`, `titleInput` and `orderInput` and keep the same positions. The saved bookmark and the length checks must stay identical: more than one character for URL and title, at least one for order, and the `NumberFormatException` still escapes on bad input. The copies `directory1` and `itemPos`/`itemPosition` only exist to make final locals. Nothing captures them in an anonymous class; they go straight into constructors. So I can drop the copies and use `directory` and a single `itemPosition`. The builder and dialog locals lose their "1" suffix.

In the tab-closing method, `newTabId` and `currentTabId` come from `tabIds.indexOf` and `index ± 1`, so they are positions, as the existing comment admits. I will call them `newIndex` and `currentIndex` and shorten the comment. All comparisons and the `tabs.get` lookups stay the same. The fragment's `currentTab` local, which is also a position, becomes `position`. The runnable's `str`/`str2` become `url`/`title`. `sUser` in `TextInputClickListener` becomes `text`.

I prefer renaming to restructuring. For example, I could reorder the listener constructors to (url, title) to match the Bookmark order. But that changes argument meaning at call sites and risks silently swapping data. Keeping the order and fixing the names is safer.

Nothing here should change behaviour, so a test should pin down the current results. Adding a bookmark should store the URL with "/" appended, the title, and the parsed order, and should trigger a re-export. Delete and edit from the link dialog should act on the set parsed from the page URL and target the link URL. Closing a tab should still switch to the previous or next position in the same cases. The history database should still reopen after a pause and close on destroy.